The visitor record screen for org accounts breaks when a visitor in the list has no nickname. The list response can leave out `randnick`, and the row for that visitor crashes instead of rendering. Such visitors should still appear in the list, with a blank name, while named visitors keep showing their names as before.

In SmallAppVisitorViewHolder, the non-org branch reads the visitor's randnick into username and calls username.length() to decide whether to truncate it. There is no null or empty check first. A visitor record that arrives without randnick therefore throws a NullPointerException when it is bound, and the list fails to show. The org branch apparently handles empty names through a phone fallback. This path has no phone to fall back on, so the simplest fix is to guard the length check with username != null. A null name then falls through to setText(username), which leaves the TextView blank. I keep the existing truncation for long names unchanged, and I update the nearby comment so it describes the blank result rather than the crash.

The test uses SmallAppVisitorRecordActivityTest. It answers appMapListAppletOrgVisit with two records: one without randnick and one named 小红. It also stubs appMapListAppletOrg? so the org header loads. The test then opens the activity, waits until the adapter reports 2 items, and checks two things: the first row's tv_visitor_name is an empty string, and the second row shows 小红. This pins down both outcomes: the missing name does not crash the page, and a normal row beside it still renders correctly.